The instrumented search and category tests are fragile. They either click a raw child view of the main activity's tab bar or assume the category tab is already showing. They also read a dialog's or fragment's view the moment the smart-search screen opens, before that view may exist. This gives null-pointer failures and wrong-fragment lookups that depend on timing or layout, not on app behaviour. The tests should switch tabs the same dependable way everywhere and wait until the search dialog and ad fragment have views before interacting.

In the search test, couponTab() starts the app, finds the CommonTabLayout by R.id.tab_activity_main and calls performClick on its third child. This depends on the tab library's internal child layout. It also means the test file imports that library type only for this one click. The category test calls startApp and at once asks the fragment manager for a single CategoryFragment without choosing a tab. That only works if the category fragment is already attached. I want a shared selectTab(main, index) helper next to startApp, follow and idleUntil. Both tests would call it, with index 2 for the coupon tab and index 1 for categories. Then the CommonTabLayout import can go. How the helper selects the tab and waits for the fragment is for me to settle when I write it. Probably it sets the current tab and idles until the fragment's view exists.

The second problem is timing after follow<SmartSearchActivity>. The clipboard test casts findFragmentByTag("") to a platform DialogFragment and dereferences view!! right away. The invite test does the same with fragments.single().view!!. The dialog or fragment may not be added or inflated yet when follow returns. I wrap each lookup in idleUntil. For the dialog I wait on a null-safe chain, findFragmentByTag("")?.view != null. For the invite case I use singleOrNull()?.view != null, so that a momentary empty list does not throw while polling. After the wait, the existing findViewById and performClick calls stay as they are.

The tests should still check the same things. The pasted token should lead to SearchDetailActivity with goods. The invite code "RB10001" should be carried into the QuickRegisterActivity intent as search_str. Now they should pass no matter how fast fragments attach.